The make page has fallen out of step with the rest of the project, and it needs to compile and behave as before. Several of its calls still use older names: the speech synthesis request, the application context used for analytics, the emotion list type accessor, and the permission request shown before picking background music. Its comments also point to methods by unclear one-letter names. Align the page with the names the rest of the project uses now, for example the storage permission request the works page also moves to. Make the comments name the real lifecycle methods. Keep the speed and pitch dialog working exactly as it does today.

Today the make page does its work through a handful of outside calls. It reports "tts-start" and "MakeFragmentCoupon" to MobclickAgent with AppHelper.sContext. It asks ApiClient for speech with synthesizeSpeech, in both the preview path and the download path. It reads the saved emotion list with new EmotionListType().type. When the user taps background music without permission, it calls MainActivity.requestMediaPermission. Several comments say the keep-screen-on flag and the last disposable are cleared in "L", and that the cached input text is saved in "Q". Nobody can follow those names.

The works page is moving from requestMediaPermission to requestStoragePermission in its download, WeChat and QQ handlers. The make page has to follow, or it will call a name MainActivity probably no longer exposes. The other renames on this page are probably needed for the same reason: the call sites have to match whatever ApiClient, AppHelper and EmotionListType now provide. Before I switch to syncTts, AppHelper.application and getType(), I need to check that each of those exists. I also need to check that syncTts takes the same ten arguments in the same order. Those are text, zhuboCode, ttsVolume, speech rate, intonation, sampleRate, encodeMode, channelCount, emotionCode and emotion degree, with rate, intonation and degree passed as strings. A silent change in argument order would ruin the output without any compile error. So would a change in return type, because the result is cast to ResultV2.

For the comments, I change the wording only, so they name onDestroy and onPause. The works page is doing the same thing, naming onDestroy and onStop. The code stays as it is.

The speed and pitch dialog currently sets its confirm listener as an anonymous SeekbarDialogListener inside the click handler. I want to move it into its own class, MakeFragmentSettingsListener, built from the fragment and the dialog. That takes bulk out of an already long click switch, and it follows the way this page already hands work to named consumers such as NewUserCouponConsumer and CouponErrorConsumer. I could keep the inner class. But a named class is easier to find and test, and the result the user sees is the same. I pass the dialog in as well, although the current listener body does not use it. I still need to look at whether the new class uses it.

The mapping is what matters, and it must not drift. The dialog is seeded with savedSpeechRate + 100 and savedIntonation + 100, so the confirm callback has to subtract 100 from both values. It then writes speechRate and intonation back to the fragment. It sets tvSpeechRate to "语速 " plus the rate and tvIntonation to "语调 " plus the intonation. Because the listener now lives outside the fragment, those four members have to be reachable from it. I need to confirm their visibility. The intonationFlag setting and the call to AppHelper.reportMakeClick("speedClick") stay where they are.

A test should confirm that slider values of 100 give a rate and intonation of 0, that values below 100 give negative numbers, and that both labels show those exact strings. It should check that both synthesis paths send the same arguments as before. It should check that the analytics event names and the speakerCode key are unchanged. Finally, when media permission is missing, the background music button should call the storage permission request and not start the music picker.